When a device page is renamed through the list's rename dialog, its tab and the action bar keep the old name and subtitle. The stored names change, but the visible ones do not. The new names should show at once on the page's tab and in the bar, so the user sees the rename take effect.

In Home, the listener's onUrlRequest gets the renamed page's id and calls homeManager.setTitleAndSubtitle, then refreshTitles and updateTabs. The tab and the bar (refreshHomeTitle) probably read the title and subtitle fields on the FragmentOhaWebCtrl itself. Nothing updates those fields, so refreshing only redraws the old text. The fix is to look up the page by id with findWebCtrl and write the new name and value into its title and subtitle before the refresh and updateTabs calls. Editing the page object directly is simpler than having the tab code read back from homeManager, which would touch more paths. If no page matches the id, findWebCtrl returns null; I skip the assignment and leave the rest of the refresh unchanged.

The test plugs in an "oThermo" page and calls onItemRenamed on the DevManagerFragment's webViewHelper listener with the page's ohaId. It then checks that the page's title and subtitle, and the action bar's title and subtitle, all show the new strings. That covers both the stored fields and what the user sees.